The credit terminal step-one screen uses calls whose meaning is unclear, and they probably no longer match the fragment library and base presenter we build against. The presenter-class override does not line up with what the base class declares, and the step-two transition uses cryptic transaction calls. Step one should resolve its presenter from the verification type and hand off to step two with working back navigation.

Right now `CreditTerminalManagerStep1Fragment` overrides `presenterClass` as a Kotlin property with a getter. The getter reads "USER_VERIFICATION_TYPE" from the arguments, defaulting to 0, and asks `CreditTerminalManageFragment.getPresenterClass(type)` for the class. `FragmentPresenter` probably declares this as a Java-style `getPresenterClass()` method, so I'll override it as a function. The lookup helper on `CreditTerminalManageFragment` is probably exposed as `getFragmentClass(type)`; I still need to check that it exists there and returns the same per-type class. The comment about arguments having to be set before resolution still holds, because the activity passes in its intent extras.

The step-two transition chains `p`, `b`, `g` and `j` after the custom animations. It's unclear what those names map to. Going by the sibling code in the activity, the intent is to hide this fragment, add the next one into `R.id.comment`, put the transaction on the back stack, and commit. I'll spell that out with `hide`, `add`, `addToBackStack(null)` and `commit()`. I'll keep plain `commit()` rather than `commitAllowingStateLoss`, since the activity's own transaction commits that way too. The safe-call chain means nothing happens when there is no fragment manager. A test should check two things. First, the verification type picks the expected fragment class. Second, after moving to step two the back-stack count goes above 1, so `onBackPressed` pops back to a visible step one instead of finishing the activity.